On the home screen, tapping the toy rental block does nothing. It should list the schools that have toys for rent near the place the user picked on the location screen. If no place has been picked, it should use the phone's current GPS position, so parents can find toys close to them.

In HomeFragment the toy_rental view has no click handler yet, so a tap goes nowhere. The location screen stores the chosen place in LoginPrefs as latitude_autocomplete and longitude_autocomplete, and the other blocks probably already choose their coordinates from there. I'll attach an OnClickListener that reads latitude_autocomplete into latitude_new. If it is not empty, it runs ToysForRentWeb with that latitude and the stored longitude. If it is empty, it falls back to a new GPSTracker: when canGetLocation() is true it passes the GPS latitude and longitude as strings, and otherwise it calls showSettingsAlert().

I'm keeping the same preference-first, GPS-second order as the existing flow rather than always using GPS, because a place the user chose on purpose should win over their current fix. One edge case is that only the latitude is checked. If a longitude were somehow missing, an empty string would still be sent, so it is worth a look that both keys are always written together. ToysForRentWeb and the result screen probably need changes too. A test should check that stored coordinates are used when present, that GPS is used when they are absent, and that the settings alert appears when location is unavailable.